The splash-hold test pauses Robolectric's Choreographer frames and never resumes them. That paused state is global, so it can leak into later tests and make them hang or fail depending on run order. Each test should leave frame delivery running normally when it finishes.

SplashHoldTest checks that the splash screen is held until the service is bound, for at most five seconds. It probably calls ShadowChoreographer.setPaused(true) so it can control frame delivery while it advances the clock through ShadowSystemClock. That flag is static shadow state, and I shouldn't assume Robolectric resets it between tests. If an assertion fails partway, or a later test expects frames to flow, the paused choreographer stays behind and causes confusing failures that depend on test order.

I want the reset to happen even when a test fails. Unpausing at the end of each test method wouldn't run after a failed assertion, so I'll use a JUnit @After method that calls ShadowChoreographer.setPaused(false). Setting it to false is harmless for tests that never paused frames. That needs the org.junit.After import and nothing else. The existing tests keep their assertions unchanged. A test that runs after this class should see frames delivered normally.